Stopping the voice filter can crash or misbehave. The background loop may still be reading from the recorder or writing to the player when they are stopped and released. Stopping should wait for the loop to end before the audio objects are torn down.

Right now startFiltering sets isRecording to true and launches an anonymous Thread. That thread starts audioRecord, plays audioTrack, and loops reading into a short buffer and writing to audioTrack. stopFiltering clears the plain boolean isRecording and then immediately stops and releases audioRecord and audioTrack. Two problems follow. The field is not volatile, so the worker may never see the change. And nothing waits for the loop, so a read or write can still be running on an object that is already stopped or released.

My fix is to make isRecording volatile and keep the thread in a field, filterThread. stopFiltering then joins it before teardown. If the join is interrupted, I restore the interrupt flag rather than swallow it. A null check covers a stop that comes before any start.

One thing still needs a look: stopFiltering runs on the caller's thread, and join blocks until the current read returns. That is probably only a buffer's worth of time.

A test should call stop right after start and check that no exception comes from the worker, and that the thread is no longer alive once stop returns.